Running the app's start harness (mvn -q test -Dtest=StartApp -Dcalls=FILE) prints only the replies the Dart-style calls get back. Many of these calls, such as adding calendar events, setting reminders or scheduling notifications, work through side effects on the device. None of those effects are visible, so there is no way to tell from a run whether a call really wrote a calendar row, set an alarm or would show a notification. After the calls finish, the harness should also report the calendar events and reminders that now exist, the alarms that are pending, and the notifications those alarms produce when they go off.

The harness reads FILE line by line. It splits each line into a method name and an optional JSON object of arguments, and passes them to send. It then prints the method name with its replies: the no-reply marker, the single reply, or the whole list. Nothing is inspected after the last line, so whatever the calls did to the content resolver, AlarmManager or NotificationManager is lost. That is the gap. A reminder call can answer "ok" and still have written nothing, or set an alarm whose receiver fails.

I'll add one step that runs after the loop. I'm making it a public method on the test class so other tests can probably reuse it. The step has three parts. First, query CalendarContract.Events.CONTENT_URI and CalendarContract.Reminders.CONTENT_URI through main's content resolver. Print each row prefixed with the URI's last path segment and list only its non-null columns, which keeps the output readable without hard-coding a column list.

Second, read the scheduled alarms from Robolectric's ShadowAlarmManager and print each one's delay in whole seconds from now. Then fire the alarm so its receiver runs. I iterate over a copy of getScheduledAlarms() because firing an alarm can remove it, or a receiver can schedule a new one, while I'm walking the list. After firing, I call idle(Duration.ZERO) so queued work on the main looper runs before I look for results. This assumes AppTestCase's idle advances the looper by the given duration, which still needs a check.

Third, walk the shadow NotificationManager's getAllNotifications() and print each notification's EXTRA_TITLE and EXTRA_TEXT. Printing the notifications only after the alarms fire is the point: it shows the whole chain from call to alarm to notification, not just that an alarm exists. The edge cases are mostly empty results. A provider with no rows, no alarms, or no notifications should print nothing rather than fail. I'm also assuming query returns a non-null cursor for both URIs under the test setup, and that deserves a look.

I'll update the class comment to say these results are printed. To check the work, I'll run a file that adds an event with a reminder and schedules a notification, and confirm that the event row, the reminder row, one alarm line and the notification title and text all appear.